When I leave the hero detail screen and then come back to it, for example after returning from another activity or bringing the app back to the foreground, the Up arrow in the action bar is gone. It should reappear whenever the screen is visible again, so that navigating back up keeps working.

Today HeroFragment turns the action bar's Up arrow on in onViewCreated and turns it off in onStop, so the next screen doesn't inherit it. The asymmetry causes the bug. onStop runs every time the fragment stops being visible, but onViewCreated only runs when the view is created. If the fragment is stopped and then started again without its view being rebuilt, it comes back with the arrow hidden. The fix is to pair the hide with the matching lifecycle callback: an onStart override that sets setDisplayHomeAsUpEnabled(true) on the supportActionBar. I'll leave the call in onViewCreated alone. It is redundant on first display, but it does no harm.

I'll also update the onStop comment so it names both places that show the arrow. The cast to AppCompatActivity and the null-safe supportActionBar access follow the existing pattern. A test should move the fragment to STOPPED and back to STARTED and assert that the action bar's display options include home-as-up.